The usage-statistics visitors still take the player library's TextWrapper in onTextWrapper. Text materials now arrive as the app's own TextMaterial type, so these visitors need to accept that type. Otherwise text, PIP and font usage are no longer recorded correctly.

In PIPUsageVisitor, onTextWrapper receives a biz.renvania TextWrapper. It always records USED_TEXT. It records more when the blend mode is not GLBlendMode.NORMAL or the alpha differs from 1.0f. The other visitors, TextVisitor and TextFontVisitor, share this signature, and the MaterialVisitor base probably declares it with the wrapper type. The callback now has to take app.material.TextMaterial, so every override changes together and the old TextWrapper import goes away. I am using the fully qualified name in the parameter. In the text visitors, a local TextMaterial from the text library is already in use, so a bare name would be ambiguous there. The PIP visitor follows the same form for consistency.

The body still calls getBlendMode and getAlpha. I need to check that app.material.TextMaterial provides both with the same meaning. The base class declaration and every dispatch site that calls onTextWrapper also still need a look. A test should pin down three things. USED_TEXT is recorded for a text material with default blend and full alpha. The extra flags appear only for a non-normal blend mode or for alpha other than 1.